The tests carry two separate helpers for the replacement server (stubs/server/server.py). The login tests define their own process-wide one, started once per run and shared by every test. The workspace tests reach into the login test package to use it. That shared process keeps its database and request log from one test to the next, so tests can depend on each other's leftovers. The two helpers are also drifting apart. I want a single helper that gives each test its own fresh server, with login-screen driving and request-log checks available to any test.

Right now the helper class in the data.remote test package starts server.py on a free port in its own directory, and its doc says it points the base URL setting at it. It also offers `connect` to give the emulated network internet and `use` to save the base URL. Its `query` reads the server's own database. Separately, the login test file declares `object StubServer`. That object picks a port with a `ServerSocket`, starts python3 once with output in a temp log, and kills it in a shutdown hook. It also carries `io`, `waitFor` and a `login` that drives `LoginActivity`. `AuthenticatedActivityTest` imports that object from ui.login and sets the network capabilities by hand.

The root problem is the singleton. Whatever one test does to the server's data is still there for the next test. `UpdateSyncWorkerTest` already uses the per-test class, so the project runs two lifecycles for the same process. I'll fold the missing pieces into the class and delete the object. `io` and `waitFor` need no server, so they go in the companion next to `start` and `connect`, which lets callers import them as `StubServer.Companion.io`. `baseUrl`, `log` and `login` become instance members. `log` is a file named "log" in the server's directory. I still need to check that `start` really sends the process output there, because the log assertions depend on it.

The old `login` saved the base URL itself. Since `start` is documented to point the setting at the server, the new one should probably not do it again, and `use` now reuses `baseUrl` rather than building the string twice. If `start` turns out not to call `use`, callers would hit the wrong host, so that needs a look. `login` keeps its contract. It clicks the login button, then polls `nextStartedActivity` until something starts or `errorTextView` becomes visible, and returns null for the intent on failure. `waitFor` still advances the main looper in 50 ms steps with a real 50 ms sleep, up to 20 s, then idles once more.

Callers change too. `AuthenticatedActivityTest` holds its own instance from `start(app)`, calls `connect` in `@Before` and `stop` in `@After`. It reads `server.log` and `server.baseUrl` instead of the object's. The login test moves from `@AfterClass` to `@After` in the same way. Because each server is new, log marks begin near zero, and `serverLogHas` keeps measuring from the mark.

For tests, the existing suites should pin this down. A seed login should still start `AuthenticatedActivity`. A bad password should leave a null intent and a visible error. The agenda button should open `baseUrl` plus the agenda path. Each should pass no matter what order the tests run in.